The parameter names in the ad event tracking helpers do not match what the values mean. In logLoad, logClick, logShow, logError and logDismiss, the first argument is called type but is passed to positionName. The second is called sdk but is a network id. The third is called position but is turned into a size name. Other helpers use vague names such as e, count and sdk. A reader or caller can easily pass arguments in the wrong order. Please rename these parameters so each one says what it holds. The generated event keys and the behaviour must stay exactly the same.

Right now each of the five count loggers builds its key as positionName of the first argument, networkName of the second, sizeName of the third, then a suffix such as _load_count or _click_count. The code is correct, but the names are misleading. The first argument is called type and goes into positionName. The argument called position goes into sizeName. The comment on logLoad gives the example logLoad(7, 11, 4) producing "splash_adx_int_load_count". The names would suggest 7 is a type and 4 a position, when 7 is really read as a position and 4 as a size. That mismatch is the whole problem. Someone calling these from an ad callback could reasonably pass the ad's position in the third slot and get a wrong or "unknown" key.

The smallest honest fix is to rename the parameters to position, network and size, matching the three name functions they feed. I am not changing the argument order. In Java, parameter names do not affect callers, and reordering would silently change every existing call's meaning. For the same reason I am not adding a parameter object or new overloads. The goal is readability with zero behavioural change, so all five signatures keep the same types and arity.

The same naming cleanup applies nearby. logAdError takes String e, which reads like an exception. I am calling it error, which matches what logError already passes it and the "adError" map key. logPositionEvent takes a String called count that is actually appended as a key suffix. Its doc comment apologises for this by saying count is a key suffix. Renaming it to suffix lets that sentence go, while the worked example with position 28 stays. networkName(int sdk) becomes networkName(int network) so the switch reads naturally. The case labels and returned strings stay untouched.

Edge cases are minimal because nothing semantic moves. The comment notes that unmapped ids become "unknown" in their slot, and that still holds. So do the duplicate flag in logShow (a nonzero time) and the fact that logDismiss only writes to the debug log. I need to make sure no local variable or field in these methods already uses the new names. In logPositionEvent, position is read through ai.getPosition(), not a local, so there is no clash. Callers elsewhere need no edits, though it is worth a quick look for any that passed a value intending it as a "position" in the third slot. Those would be existing bugs exposed by the clearer names, not introduced by them.

A test should pin the generated keys. For example, logLoad(7, 11, 4) should still produce "splash_adx_int_load_count", and a click, show, error and dismiss with the same ids should yield the matching suffixes. networkName should still map 2 to "fb" and unlisted ids to "unknown".